The binding layer types every view binding against `r2.a_2`, a name whose meaning is unclear. `BaseActivity`'s type bound uses it. Binding classes, base screens, dialogs and view holders should share the standard AndroidX view binding contract, so the code reads plainly and works with ordinary library types.

Right now `BaseActivity<B : r2.a_2>` bounds its binding type by an interface with an unclear name. The same type appears in `BaseViewBindingFragment`, `BaseBindingDialog`, `BindableViewHolder`, the kind-0 cast in `ComputeTask`, and every generated-style binding class such as `ActivityMainBinding` and `ResultBinding`. `BindableViewHolder` reads `binding.root`, so the interface at least offers a root view. That matches what `androidx.viewbinding.ViewBinding` provides, so I can switch to the real contract instead of keeping a private alias.

In this file the change is only the import and the generic bound. The `inflate` lambda still returns `Any?` and is cast unchecked. Every implementor and every use site has to move together, or the casts in `ComputeTask` will fail at runtime. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else references `r2.a_2`. A test should check that inflating an activity's binding yields a `ViewBinding` whose root becomes the content view.